The launch privacy-policy dialog imports the theme's blue color under a lowercase alias, appBlue, instead of its declared name, AppBlue. Anyone reading or searching for uses of the theme color misses this file, and the alias is inconsistent with normal Kotlin naming for Compose colors. The dialog should use the color under its real name, with no change to how it looks or behaves.

LaunchPrivacyPolicyDialogContent currently pulls in com.example.gpstest.ui.theme.AppBlue through an "as appBlue" import alias. It uses that alias in three places: the text color of the two TextButtons that open the user agreement and the privacy policy, and the containerColor of the accept Button. The alias adds nothing. It points at the same value, and because it renames the symbol, a text search for AppBlue finds only the import line in this file, not the three places it is used. The lowercase spelling also makes it look like a local variable rather than a theme constant. It is unclear why the alias was added.

I could keep the alias and just document it, but dropping it is simpler. I'll import AppBlue directly and use that name at all three sites. This is a pure rename inside the file, so the dialog's appearance, the onAccept and onReject wiring, and the button layout all stay the same. No other file needs to change, since the alias was local to this import. The only thing to confirm is that the file compiles with no leftover references to appBlue. A UI or screenshot test, if one exists, should show identical colors before and after.